When the inciting-incident video plays to its end, the finished player stays inside the incident panel instead of leaving it. The end-of-video handling can also run when the player is already gone, either because one click triggers it twice or because cancel cleared it, and then it fails. The panel's close label should also read in upper case. After playback ends, the panel should be clean and ready to play again.

Today `postVideoAction` calls the superclass and then `fVideoPanel.stop()` unconditionally. It re-enables `fVideoButton`, sets `fVideoPanel` to null and validates. It never removes the player component, so a finished `VideoPanelJmf` stays in the panel's hierarchy even though the field no longer points to it. It also dereferences `fVideoPanel` without a check. A click runs this method twice, and `cancelButtonClicked` may already have nulled the field, so the second run would probably throw. I'll guard the stop with a null check and remove the player from the panel inside that guard. Then clear the field and validate as before.

The cancel path already removes the player. That code sits in what looks like a nested listener, so a bare `remove(...)` could bind to the wrong receiver. I'll qualify both calls as `IncitingIndcedentPanel.this.remove`. Separately, the close label text from `getMiscText("CLOSE")` gets upper-cased before being wrapped in HTML.

The test should open the incident and make sure a short video file exists in the temp dir. It then triggers "Video" and waits until no `VideoPanelJmf` remains under the panel. Closing afterwards must still hide the panel, which proves the double call and null field don't break anything.